The parameters of the GroupedSettingCard composable have vague names. `main` and `sub` do not say which is the bold heading and which is the smaller explanatory line. `subtitle` holds what is really a status line drawn in `statusColor`, and it is easy to confuse with `sub`. Inside the function, the wrapped content slot is held in a value named `query`, which misleads readers. The parameter and local names should match what each one shows on screen, so call sites and the body read clearly. Behaviour and appearance must not change.

GroupedSettingCard takes `main` and renders it as the bold titleMedium text. It renders `sub` as the bodySmall line in onSurfaceVariant. When `subtitle` is non-null, it renders a labelMedium line in `statusColor`, falling back to the primary color. The names tell you nothing about those roles. The worst is `subtitle` next to `sub`, because that line is really a status indicator, as its pairing with `statusColor` shows. The remembered ComposeFunction3 wrapper around `contentSlot` is called `query`, which has nothing to do with what it holds. It is the slot content handed to SettingCardLambda for AnimatedVisibility.

I'm renaming the parameters to `title`, `description` and `status` so each matches its visual role. I'm also renaming `query` to `content`. The wrapper is then passed as `SettingCardLambda(content, 1)` to the `content =` argument of AnimatedVisibility. A named argument and a local sharing the name `content` read a little oddly, but they don't clash: the argument label refers to the AnimatedVisibility parameter, and the value refers to the local. Types, nullability, the `remember(contentSlot)` key and the unchecked cast all stay as they are. The work is renaming only, and neither rendering nor state changes.

Kotlin named arguments are part of the call surface, so every call site that passes `main =`, `sub =` or `subtitle =` has to be updated in the same change. Positional callers still compile, but they deserve a look so the meaning stays correct. Any existing Compose UI test or preview that builds the card by name also needs updating. A test should check that the title, description and, when given, the status text all appear. It should also check that the status line is absent when `status` is null, and that the slot content appears only while `expanded` is true.